The code that reaches the add-on database goes through a data-store field and DAO getter whose names are being replaced across the project. The add-ons list view model still uses the old names to watch favourite ids, cache fetched pages and run the offline search. It should use the new access path, with favourites, caching and offline search working exactly as before.

Today AddOnsViewModel reaches the add-on DAO through `dataStore.database.addOnDao()` in three places. First, it combines the fetched add-ons with `observeAddOnIds()` so favourites are marked without another network call. Second, `cacheAddOns` writes pages with `insertAddOns` on the io scheduler. Third, the offline search calls `searchAddOns(types, "%filter%")`. The first two go through `services`, the third through `installer`. The data store's accessor is being renamed to `db` and the getter to `addonDao()`, so these call sites have to follow. I am keeping `installer` in the search path rather than switching it to `services`, because that choice is separate from this rename. The rest of each chain stays the same: the BiFunction that applies favourites, the `SingleObserver<List<Long>>` on the insert, and the `doOnSubscribe` that posts the loading state.

The same rename has to reach AddonSearchViewModel's `cacheAddOns` and the tests that use the DAO directly: ManagerFragmentTest, AddonSearchViewModelTest and AddOnsViewModelTest. Any other caller of the old names also needs a look, since the code only compiles once all of them move together. The rename should not change behaviour, so the existing tests are the right check. AddOnsViewModelTest waits until cached pages show up as 20 rows through `searchAddOns`. The search test relies on `incrementDownloads` being reflected in the results.